Offline playback drops subtitles. When downloaded content has subtitle tracks, the closure that configures the media item sets an empty subtitle map, so no subtitles show offline. Offline videos should play with their downloaded subtitles, and the configuration should target the current player library's data source builder.

Right now OfflineVideoActivityStartPlayingClosure is a function over MediaItemBuilder.Item. It copies the source URI and DRM key set id onto the item. Inside the branch for non-null playbackParams.subtitles, it calls setSubtitles(emptyMap()), which throws the subtitle data away even though the parameters hold it. Only the mime type gets through. That is why offline subtitles never appear. I'm switching the closure to take the ixdador DataSourceDescription.Builder, which is probably where the player now reads its configuration. I'll pass the subtitles through its external-subtitle setter, parsing each map value into a Uri with Uri.parse while keeping the keys as they are.

The null check stays, so when there are no subtitles the builder keeps its existing values, as the comment says. An empty map still goes through and maps to empty. Callers that build the player item have to change to hand over the new builder type, and I still need to check those sites. A test should check that each subtitle string arrives as the matching Uri under the same key, that the mime type is set, and that null subtitles leave the builder's subtitle state alone.